The DI factories and injectors in the di package still use the unclear types a.a.b_2, a.a.c_2, javax.a.a_2 and a.b_2, and each factory exposes a redundant b() alongside get(). They should use the real Dagger and javax.inject types instead, so the wiring is readable and works with standard Dagger.

Right now ProfileFactory implements a.a.b_2<Profile>. It overrides b(), which only forwards to get(). get() passes module.provideProfile() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a.a.b_2<Profile>. I want it to implement dagger.internal.Factory<Profile> with get() as the single overridden method. The null check should go through dagger.internal.Preconditions.checkNotNull with the same message, and create() should return the Factory type. I could keep b() as a deprecated alias, but get() is already the real body, and an alias keeps the confusing name around, so I drop it. The class comment now mentions only get().

The same rename applies to DatabaseFactory, AppStateFactory and AppServiceFactory. MainActivityInjector becomes a dagger.MembersInjector using injectMembers and javax.inject.Provider. DaggerApplicationComponent's fields change too. Every caller of b() or the old a(...) injector method probably needs updating, which still needs a project-wide look. A test should check that get() returns whatever module.provideProfile() returns at each call, with nothing cached, and that it throws with that exact message when the module returns null.